The first-agreement screen, which shows the terms in a web view before the user agrees, no longer compiles against the current shared code. The web fragment, the link-text helper, the web error dialog, the view model and the privacy-policy screen's launcher have all moved to new names and shapes, and this activity still uses the old ones. Bring the screen in line so it builds and behaves as before. The terms should still load cache-first with a spinner, a retry on error should reload them, agreement should be recorded, and the next screen should follow from the stored launch status.

Right now `initView` drives `BaseWebFragment` through getter and setter methods: `getRefreshLayout()`, `setCacheMode(...)`, `setupWebView()`, `setSuccessCallback`, `setErrorCallback`, `reload()` and `loadUrl(viewModel.getTermsUrl())`. The fragment now exposes `swipeRefreshLayout`, `webView`, `successCallback` and `errorCallback` as properties. It also offers `setWebSettingEnabled(true)` and `reloadWebView()`, so every one of those calls has to be rewritten. The cache mode also passes `WebView.LOAD_CACHE_ELSE_NETWORK`, but that constant belongs to `WebSettings`. I'll set it directly on `webView?.settings?.cacheMode`, using `WebSettings.LOAD_CACHE_ELSE_NETWORK` and adding the import. The comment about serving stale cached terms still holds.

The error callback's retry lambda calls `loadWebContent()` and then reloads the fragment. This activity has no such function, so I'll add a small private `loadWebContent` that only calls `showProgress()`. That fits the existing flow: the success and error callbacks both call `hideProgress()`, so showing the spinner before the reload keeps the pair balanced. I won't put the reload inside it, because the retry comment says content is reloaded first and the fragment's page second, and the lambda already does both in that order. The dialog call changes from `showWebErrorDialog` to `showWebViewErrorDialog` with the same arguments and trailing lambda. Inside that lambda, `it` still refers to the fragment from the enclosing `let`, so `it.reloadWebView()` reaches the right object.

The view model accessors were renamed too. The terms URL is now the `repositoryWebViewUrl` property, and `agreeTerms()` becomes `acceptTerms()`. For the launch status I don't see a new view-model accessor to call. Instead I'll read `appPref.lastPage().get()` directly, keeping the same branches: 30 goes to the bear-shop select screen, 40 to point-card confirm, and 100 to main. I need to check that `appPref` really is the injected `AppPref_` field in this activity. The `AppPref_` import suggests it is, but it still needs a look. I also need to confirm that `lastPage()` is the same preference `getLaunchStatus()` used to wrap. If it isn't, a normal start would route to the wrong screen or leave `intent` null.

Two smaller renames follow the same pattern. The privacy-policy link now uses `setBoldLinkText(url, mask)` instead of `setMaskedLink`; the sign-up confirmation screen is moving to the same helper, which suggests the masked variants are going away. The privacy-policy intent builder's extra becomes `setFromSetting(false)`. I'll keep the `Exclusive` wrappers and the agree-button enabling logic exactly as they are.

I'm deliberately not restructuring anything else, such as moving the routing decision into the view model. This is a catch-up with renamed APIs, and changing behaviour at the same time would make regressions harder to spot. The same rename pass is happening in several activities at once, so consistency matters more than redesign here.

Tests should pin down a few things. The web view's cache mode should be `LOAD_CACHE_ELSE_NETWORK` after `initView`. An error followed by a retry should show progress and trigger a fragment reload. Success and error should each hide progress. Agreeing should call `acceptTerms` before navigating. A normal start with stored values 30, 40 and 100 should open the expected screens, and any other value should start nothing. The privacy-policy click should launch that screen with the from-setting flag set to false.